Statements that add, upsert, update or delete a row in the SALESFORCEOPS namespace fail today because the registry has no command bound to those names. We want these row operations to resolve to the existing create, update and delete implementations, so that writes work alongside the query and connection commands.

Right now CLASS_REGISTRY in SalesforceSettings maps SALESFORCEOPS only to CLOSEHTTPCONNECTION. The SALESFORCEADOOPS entries cover listing tables and uploading attachments. So a lookup for BELVOMEX.SALESFORCEOPS.ADDROW, UPSERTROW, UPDATEROW or DELETEROW finds nothing, and the write path is unreachable even though CreateOperation, UpdateRequest and DeleteOperation exist. The fix is to register those names against the existing classes instead of writing new wrapper commands. Upsert goes to CreateOperation too. I'm assuming CreateOperation tells an upsert from an insert through its inputs, but that still needs a look.

A test should resolve each of the four keys and check it maps to the expected class. It should also run an upsert end to end and confirm it does not quietly become a plain insert. Related work elsewhere lets GetColumnsCommand fall back to the query:table input and makes JsonRecord.set use put, which these operations probably rely on.